The bottom sheet that opens when a sticker is tapped in the detail screen uses a layout whose generated binding is named as if it were the home screen. Its five optional prompt sections are called item one to item five. Nothing in those names says which prompt is the Discord invite, the tip, the locked notice, the pro upsell or the social visit. That makes the sheet code hard to read and easy to break when someone edits a prompt. The sheet and its sections should have names that say what they are. What the sheet shows for each pack type must not change.

Today StickerSheetHandler inflates HomeBinding for the sticker action sheet and loads the clicked sticker's image into iconView. It then switches on stickerCollection.type.ordinal to reveal one prompt. Ordinal 0 shows itemTwo. Ordinal 1 depends on the pro status: it either replaces the texts or reveals itemFour, and leaves everything hidden when the status is null. Ordinal 2 shows itemFive unless VISIT_SOCIAL is set. Ordinal 4 shows itemOne unless FOLLOW_DISCORD is set. Ordinals 5 and 6 show itemThree. Ordinal 3 and any other value fall back to itemTwo. DetailStickerDialog inflates the same HomeBinding for its root view. The behaviour is fine. The trouble is that the binding name suggests the home screen and the numbered ids hide each section's purpose, so a reader has to open the XML to learn what itemThree is.

I rename the layout so its generated binding becomes SheetStickerActionsBinding. I also rename the include ids after their roles. itemOne becomes promptDiscord, itemTwo becomes promptTip, itemThree becomes promptLocked, itemFour becomes promptPro, and itemFive becomes promptSocial. I could add comments above each branch instead, but comments drift, and the ids are what every caller touches. Renaming the view binding at its source means any reference I miss fails at compile time, not at runtime. I keep the when structure exactly as it is, including the separate branches for ordinals 5 and 6 and the else fallback. I update the inline comments that name itemFour, itemThree and itemTwo so they refer to the new ids.

Several other places must change with this. The layout file itself needs renaming, along with the android:id values on its include tags. DetailStickerDialog has to switch its import and inflate call to the new binding. I still need to search for any other use of HomeBinding or R.layout for the old layout name. If some class really uses that layout for a home screen, it needs a closer look before I rename anything. The included prompt layouts keep their own internal ids. That matters because the cast of promptPro.root to ConstraintLayout still depends on that include's root type.

For edge cases, the null, true and false handling of the pro status has to stay intact. Ordinal 3 must still reach the else branch. The two preference checks must keep their keys, VISIT_SOCIAL and FOLLOW_DISCORD, so users who already dismissed a prompt do not see it again. The getString call with the numeric resource id is left untouched.

A test should pin down that each ordinal still reveals the same section under its new name. Ordinal 0, ordinal 3 and an unlisted ordinal show promptTip. Ordinal 2 shows promptSocial only while VISIT_SOCIAL is false. Ordinal 4 shows promptDiscord only while FOLLOW_DISCORD is false. Ordinals 5 and 6 show promptLocked. A clean build that no longer mentions HomeBinding anywhere confirms the rename is complete.